The test helper that drives pull-to-refresh lists to their end to trigger "load more" is unreliable under Robolectric. It smooth-scrolls and idles for three seconds, but that is slow and does not dependably bring the list to rest. The load-more tests need a quick, deterministic swipe to the end that still fires the list's load-more logic. The business manager test should check paging before it taps a phone number, since that tap starts another activity.

Today flingToEnd calls smoothScrollToPosition one past the adapter count, to get beyond the refresh header and footer. It then idles the main looper for three seconds and hopes the smooth scroller finishes and the list reports idle. The load-more trigger in these pull-to-refresh lists probably keys off the scroll state going idle at the last position. A smooth scroll under Robolectric may not settle that way, and waiting three seconds per call is costly. I'll jump with scrollToPosition to the same target and idle briefly, 50 ms, so layout happens. Then I call onScrollStateChanged(SCROLL_STATE_IDLE) directly, which mimics a swipe coming to rest. I'll rename the helper to swipeToEnd, since it no longer flings.

Callers in BusinessTest and GoodsDetailTest move to the new name. In the business manager test I'll also move the paging check ahead of the CALL_PHONE tap, so paging runs before the tap starts the call activity. The tests should still assert that exactly one extra page loads: 11 records, 22 managers, and the "没有更多了" footer for reviews. The exact counts matter because they catch a duplicate load that firing idle by hand could cause.